The Java helper classes in the account compose package (AccountModelCellMapper, AccountModelCellTitleMapper, AccountTypeCellMapper, AccountTypeCellTitleMapper and AccountDetailListContent) call top-level Kotlin functions on AccountDetailCellKt: do-nothing click and select handlers, and a builder for the account summary list's items. The Kotlin file does not define any of these, so the code does not compile. Those entry points should exist, callable from Java, and the Java side should match what they return. Screen behaviour must not change: the defaults still do nothing, and the summary list shows the same items in the same order.

Today every callback default in this file is an anonymous `{}`: AccountSummaryCell's onClick, AccountSummaryList's three click callbacks, AddAccountColumn's onClick, and MaskedTutorialCell's onClick and onSelect. The items of AccountSummaryList are built inline inside the LazyColumn content lambda. That lambda runs itemsIndexed over accountList with AccountSummaryCell, then the tutorial cards from pagerAccountList, which write their bounds into maskRectList, and finally an item holding AddAccountColumn. None of this has a name that Java can call, so the helper classes that call AccountDetailCellKt methods have nothing to bind to.

My plan is to give each no-op default its own named top-level function and use a function reference as the default. I want separate ignore functions per role rather than one shared function per signature, because the Java mappers each target a specific one (account click, account summary click, account type click, account type select), and the remaining roles are add-account click, tutorial dismiss, and a general Unit action. The defaults stay behaviourally identical, since every one has an empty body. I leave updateTutorialDialog's `{}` default alone. It is a suspend lambda, and nothing on the Java side needs it.

For the list, I am moving the item-building body into a plain top-level function that takes the LazyListScope as its last parameter and runs inside `with(scope)`. AccountDetailListContent passes its captured values in exactly that order, with the scope last. The LazyColumn content block then becomes a single call that passes `this`. This builder is not a composable, so it cannot read LocalContext itself. The composable already reads LocalContext.current, so I pass that context in as a parameter. maskRectList, which is keyed on tutorials in the composable, is passed through as a MutableMap<Int, Rect> so the tutorial cards keep writing their bounds by index. That requires new imports for Context and LazyListScope.

I could mark these functions with a JVM name annotation or turn them into values holding lambdas, so that Java receives a Function object directly. The Java classes already implement Function1 themselves and call static methods, though, so plain top-level functions are the simplest fit.

Those functions return Unit, which compiles to a void method. The Java invoke methods currently `return` the call's result, and that cannot compile against a void method. Each of them must call the function as a statement and then return Unit.INSTANCE, importing kotlin.Unit. That applies to the four mappers and to AccountDetailListContent. The builder's `with` block ends in an `item { }` call, so its inferred return type is Unit as well, and the same treatment applies. Other callers of AccountSummaryList probably do not change, because parameter names and types stay the same. Anything that relied on the defaults still needs a quick look.

A test should pin down three things. First, AccountSummaryList renders account types, then tutorial cards, then the add button, in that order. Second, tapping a tutorial card's close still marks its tutorial finished and the mask bounds still line up by index. Third, leaving the callbacks at their defaults means taps have no effect and do not crash. On the Java side, invoking each mapper should return Unit.INSTANCE, and invoking AccountDetailListContent on a LazyListScope should add the same items as the inline path.